Several fragments and custom views still make null and equality checks through an oddly named helper class, `vb.f`, with one-letter methods such as `f.k`, `f.j`, `f.b` and `f.h`. This fragment's `initViews`, `onViewCreated`, `onParametersUpdated` and `onDialogYes` read poorly because nothing says what these calls check or compare. I want these checks to use the ordinary, clearly named Kotlin runtime checks, with the same behaviour and the same messages, and without depending on that helper class. That makes the code reviewable, and the other widgets and fragments should get the same treatment.

Today the fragment imports `vb.f` and calls it three ways. `f.k(view, "view")` guards parameters in `initViews` and `onViewCreated`, and `f.k(action, "action")` does the same in `onParametersUpdated`. `f.j(attribute, ...)` checks the value that `drone.getAttribute` returns before it is cast to `DAParameters`. `f.b(dialogTag, ...)` decides which dialog branch `onDialogYes` takes. Judging by how each one is used, these are a parameter non-null check, an expression-result non-null check and a null-tolerant equality test. Nobody can tell that from the names, and the class itself is a dependency whose origin is unclear.

The plain fix maps each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `f.k` becomes `checkNotNullParameter`, `f.j` becomes `checkNotNullExpressionValue`, `f.b` becomes `areEqual`, and `f.h`, which appears in one of the custom views, becomes `checkNotNull`. I could write a local helper or use `Objects.equals` and `Objects.requireNonNull`, but that would change the exception types and messages callers might see. The Intrinsics methods keep the same argument order and message strings, so this is a one-for-one swap with the import changed.

`areEqual` needs care. `dialogTag` may arrive as null, and the comparison has to return false instead of throwing, so I need null-tolerant equality rather than `dialogTag.equals(...)`. I should also confirm that `f.b` really behaved that way so the dialog dispatch doesn't change. For the not-null checks I should still look at whether the old helper threw the same exception type, because code that catches a specific exception could notice a difference. I also need to confirm the Kotlin standard library is already on the classpath for these Java sources.

The same import and call rewrite has to reach every other class that uses `vb.f`. That includes the widgets list fragment, the seek bar and select-row custom views, and further files, so the helper can eventually go. Comments that still mention `f.j` by name, such as the one in the seek bar view, probably need rewording too. After that, a search for `vb.f` should find nothing left.

A test should pin down that `initViews` and `onViewCreated` still throw when given a null view, with "view" in the message. `onDialogYes` with a null tag should take neither branch, and with `modeDialogTag` it should reach the mode-choice handling. `onParametersUpdated` should still reject a null action.